Items and blocks in the mod have no models bound on the client, so in the inventory they show up as missing-texture placeholders. Every item needs its inventory model registered when the client loads. A dedicated server must not try to do this, because it has no rendering code.

Right now Main registers blocks and items with their registries and sets up smelting recipes, but binds no models. Nothing reacts to ModelRegistryEvent, so classes that implement IHasModel never get their registerModels called. That is why nothing in ModItems.ITEMS or ModBlocks.BLOCKS gets a model. I'll add a static onModelRegister subscriber in Main that walks both lists and calls registerModels on anything that implements IHasModel. I'm choosing this over per-class hooks because the registration logic stays next to the existing item and block handlers. Checking with instanceof lets items without models be skipped. ModelRegistryEvent is a client-only event, so a server run should never call the handler. I still need to confirm that the event bus setup really behaves that way.

The test loads Main as "client" and expects 16 "model" lines. It checks one specific line, "model bluprium_mod:bluprium_ore meta 0: bluprium_mod:bluprium_ore#inventory", and requires that "missing" never appears. It then loads Main as "server" and asserts that no model line appears.